The test helpers repeat themselves. Desk wraps Harness.tell in a pass-through of its own. ValidateDBTest copies the config-writing and setup-script steps that Harness already does inline. Each helper should live once in Harness, so the copies stop drifting apart.

Desk has a static tell(RequestCommand, Long, Object) that only forwards to Harness.tell. It adds nothing, and callers that pull in Desk.* pick up a second name for the same thing. I'll drop the wrapper and statically import Harness.tell. That applies in Desk itself and in the test class that imports Desk.*, which would otherwise lose tell. Desk's remaining helpers such as the broker creation stay as they are. Any other caller that reaches tell through Desk probably needs the same import, and I still need to check for them.

In Harness, the loop that rewrites Tiger, Leopard and Lion configs becomes writeConf(dir, database, locales...). The database name becomes a parameter, so ValidateDBTest can build its jupiter_validate config through it. exec stops being private so that test can run setup.sh without building its own ProcessBuilder. The conf path gets a trailing slash, because run receives it as-is. The test should still show zero validation errors first, then report the planted dangling OrderTrader reference.